If the game is paused and resumed, and the player then closes the promo video soon afterwards, the closed video player keeps reacting. A delayed resume step or later lifecycle events can reach views that have already been torn down. After a close, nothing more should happen, and the game should receive only the single "VideoClosed" message.

The close path removes mVideoLayout from its parent and nulls mVideoView, mCounterText and the other fields. It never unregisters the player from the application's activity lifecycle callbacks, so later pause and resume events still reach a dead instance. Resume also schedules a postDelayed runnable that calls setVisibility, start and seekTo on mVideoView. If close runs before that delay fires, the runnable dereferences a null view. My fix is to unregister the callbacks in the close path, using the application context. I also add a null check for mVideoView at the top of the delayed runnable, because the runnable may already be queued when close happens.

The progress loop that re-posts itself every 100 ms has a related problem. Today it stops as soon as the view is not playing. I want it to keep polling through short non-playing gaps, such as the delay before start after a resume. It should end when the MediaPlayer it was started for is no longer the current mMediaPlayer, because each onPrepared starts a fresh loop. The test should pause, resume, close, advance the main looper by a few hundred milliseconds, and assert that only "VideoClosed" was sent.